The comment-reply screen and its comment list call the text parser's comment-text method through the opaque name `a`. Nobody reading the code can tell what that call does. The method should be called by a name that says it parses the text for display, and the on-screen result should stay exactly as it is now.

In `NoticeCommentReplyActivity` the plain-text comment body and the description text both go through `textParser.a(CharSequence)` before they land in `contentTv`. The comment adapter does the same for `commentTv`. Flower comments use the separate `textParser.e(...)` on `Html.fromHtml` output, and I am not touching that path. The name `a` says nothing about the method, so I am renaming it to `parse`. I keep the explicit `(CharSequence)` casts, because they still pick the overload, which is probably how `a` was selected among sibling overloads.

The rename has to land in the parser class and at every call site together. Other activities probably call `a` as well, so I need to search the project and not rely only on the places I know. Nothing about behaviour should change: the colour fallback to #404040 and the visibility logic stay the same. A test should confirm that `parse` returns the same spans as before for plain text and for text with emoticons or links.